Deleting a payment collection account on the pay detail screen gives no feedback when it fails. If the network request fails or the server response cannot be parsed, nothing happens and the user cannot tell the account was not deleted. Show a "删除失败" message in those cases.

Right now the delete call posts to the "otc/account/collection/del" endpoint through OkhttpUtils.doPost. Its onFailure callback is empty, so a network error is silently dropped. In onResponse, a JSONException while parsing the body is only printed with printStackTrace. In both cases the screen stays as it was and the user gets no message.

I want a short "删除失败" toast in both failure paths. The toast goes through runOnUiThread because OkHttp callbacks run on a background thread, and the success path already does its UI work inside a posted runnable. In onFailure I return early when call.isCanceled(). Requests are tagged with the activity's simple name, so they are probably cancelled when the activity goes away, and a toast after the user has left would be misleading. To test: a network failure shows the toast, a malformed response body shows it, and a cancelled call shows nothing.